The skill detail screen, which shows a user's game skill with its price, level, tags, follow state and orders, calls its image-loading, JSON, HTTP and status-bar libraries through short names like `b`, `e_2`, `f0` and `h_2`. Calls like `.a(...)`, `.l()` and `.j()` don't say what they do, so nobody can safely read or change the screen. The screen should call those libraries by their documented public class and method names. It must keep exactly the same behaviour: the same status bar, avatar styling, placeholder, response handling and follow-button logic. The aim is that the screen can be maintained and builds against the real library artifacts.

Right now the fragment leans on four libraries through names that say nothing. The status bar is set up by `g.n.a.h_2.a(this)`, followed by `b(true)`, `c(true)`, `e(R.color.white)` and `w()`. Both network callbacks take `m.f_2` and `f0`. They test success with `response.l()`, read the body with `response.a().j()` and parse it with `new e_2().a(json, Class)`. Images load through `b.d(context).a(url).a(view)`. The avatar adds `.a(h_2.b(new k_2()))` for a transform and `.d(R.drawable.default_avatar)`. Nothing at these call sites says which library is meant, so every edit is guesswork.

The cause is the names alone, so the fix is to state, at each call site, what each call really is. The libraries are clear from the call shapes:
- The status-bar builder is ImmersionBar. The chain `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `init()` matches those five calls in order.
- The HTTP types are OkHttp's `Call` and `Response`. `l()` is `isSuccessful()`, `a()` is `body()` and `j()` is `string()`.
- The parser is Gson's `fromJson`.
- The image loader is `Glide.with(...).load(...).into(...)`. The circular transform is `RequestOptions.bitmapTransform(new CircleCrop())`.

I could wrap these libraries in small helpers of my own, for example one shared avatar-loading method. That would change structure while the goal is only readability. It would also make it harder to check that behaviour is unchanged. So I keep a one-to-one mapping per call, and keep the status-bar setup as five separate statements on a local variable, as it is now.

The catch is that one short name doesn't always mean the same thing. On the avatar here, `.d(R.drawable.default_avatar)` should become `placeholder`. In the profile fragment, the same drawable goes through `.a(int)` on the request, and I read that as `error`. I resolve each overload by where it sits and what it takes, not by its letter. A wrong guess would quietly change when the default avatar shows.

Behaviour that must stay the same:
- The body is read once with `string()`, which consumes the stream.
- In the follow callback, parsing still happens before the success check, and the button changes only when the check passes.
- The comment list is still replaced only when `getOrder_comment()` is non-empty.
- UI updates still go through the top activity's `runOnUiThread`.
- Failures in both callbacks still do nothing.

Other files need the same treatment. Mine2Fragment, VideoPlayFragment and ListVideoAdapter use the same short names for the image loader, parser and HTTP types, and VideoPlayFragment also uses the popup library. All of them must move together. `HttpClient.ResponseCallback` has to declare `okhttp3.Call` and `okhttp3.Response` in its `failed` and `success` methods, or none of these overrides will compile; that interface still needs a look. The build files probably need the real Glide, Gson, OkHttp and ImmersionBar dependencies declared, and that is worth confirming too.

Checks to run afterwards:
- The project compiles with no short-named imports left.
- On this screen, the status bar is white with dark icons and respects system windows.
- The avatar is circular, shows the default drawable while loading, and the skill image loads.
- A successful game-detail reply fills in the fields.
- A follow reply with the message "关注成功" shows the followed background, and any other message shows the unfollowed one.
- A parsing test that feeds sample JSON for the skill and follow beans through Gson would confirm that field mapping is unchanged.